The login redirect decides whether to land a user on the marketing, sales or service app by asking the hub whether it has access. It still uses the old `hasAccess` check, while the codebase is moving to one scope-name API. The redirect should use that same check, and which app a user lands on must not change.

Today the redirect code looks up the hub's `HubInfo` and calls `hasAccess` with the names of `AccessLevel.MARKETING_PRODUCT`, `CRM_PRODUCT` and `TALLY_PRODUCT`. It then prefers marketing over sales and sales over service, and falls back to the dashboard path when the hub has none of the three. Other callers, such as the email-access check in `HubCache`, are switching to `hasAllScopeNames`. Property sources and trial rules are also dropping `Scope3` for `AccessLevel`. So I am bringing this spot in line, not keeping a second way of asking the same question.

Each call passes one name, so `hasAllScopeNames` with one argument should behave the same as `hasAccess` did. I still need to confirm that its matching rules are the same, for example for an empty scope set. The priority order and the dashboard fallback stay as they are. A test should give the hub marketing only, sales only, service only, and none, and check each redirect target.